The tag row in the material detail screen still uses the old TagsView callback and item names, so it no longer matches TagsView as it is being reworked. The material detail tags row needs to work with TagsView's current tag-click listener and tag type. Tapping a tag must still open that tag's detail page, and the remove callback must still do nothing.

Today TagsHolder in MaterialDetailAdapter implements TagsView.TagListener. It casts item.data to a list of TagsView.TagItem and overrides onTagClick and onTagRemove with TagItem parameters. TagsView is moving to a listener interface named OnTagClickListener and a tag type named Tag. The removal path in TagRemoveListener now calls onTagRemove rather than onTagRemoveClick. MaterialDetailFragment builds the tag list for this row with new TagsView.Tag(tagId, tagName), so the cast here has to use the same element type to stay consistent.

I only need to rename things in the holder and keep its behaviour. The click handler still calls TagDetailFragment.open with the tag's index and text. The remove handler stays empty. The bind path is also unchanged: only an ArrayList payload is handled, and an empty list collapses the row to the 20 dp spacer without calling setItems. CreationAdapter and MaterialInputFragment get the same renames. Any other implementers of the old interface probably need the same renames too, and I still need to check for them. A test should bind a TagsHolder with a non-empty list of Tag and check that a tap opens the detail page with the right index and text. It should also check that an empty list still gives the spacer.